The node comparator in the structure cache does not give a consistent order. A mix of project nodes and other nodes can sort differently from run to run, or break sorted collections and sorting. It needs a total order: projects by name, everything else stable.

Right now NodeComparator compares two ProjectNodes by name. Every other pair, including a project against a non-project, falls through to subtracting identity hash codes. That breaks transitivity. Two projects can be ordered by name while each is ordered against some third, non-project node by identity hash, so the three relations need not agree. Sorting or a sorted set can then misbehave or throw a contract-violation error. On top of that, the subtraction can overflow int and flip the sign, which the existing comment already admits.

My fix is to put every ProjectNode before every non-project node, whichever argument it appears in. Then names decide among projects and identity hash decides only among non-projects, and the two groups never mix. I will replace the subtraction with Integer.compare. I also need to update the comment.

A test should sort a mixed list and check that the projects come first, in name order. It should also check that compare(a, b) and compare(b, a) have opposite signs for a project paired with a non-project.